The favorites API names say the wrong thing. `addChannel` only checks whether a channel is a favorite, `containsChannel` actually adds one, and `getPlaybackInfo` returns the favorites list. This misleads every caller. The methods should be named for what they do, and every caller should be updated to match.

The player class already notes the trouble in a comment: addChannel tells whether the channel is a favorite, and containsChannel adds it. removeChannel deletes a favorite and getPlaybackInfo builds a ChannelResult from the favorites list. The SDK facade passes these through under the same misleading names. In this fragment, the remove dialog calls removeChannel and reloads only on a true return. The fetch task fills resultSet from getPlaybackInfo. I am not swapping any behaviour, because the bodies are already correct and only the names lie. So I rename throughout: isFavorite, addFavorite, removeFavorite and getFavorites, in the player, the facade and both list fragments.

The rename changes no logic. The reload-on-success check and the ChannelResult shape stay as they are. The comments that still say "removeChannel" probably want updating too. The player's header comment should either go or describe the new names. A small test should pin down the meaning of each name: addFavorite followed by isFavorite returns true, removeFavorite returns true and then isFavorite is false, and getFavorites includes the added channel. I also need to check for any other callers of the old names across the project.